The prompt list adapter refers to its layouts and views through hardcoded numeric resource ids. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then the folder and prompt rows inflate the wrong layout, write text into the wrong views, or crash. The click handlers that react to these rows are keyed to the same ids.

The adapter should refer to every layout and view by its symbolic resource name. Then any resource change is caught by the compiler, and the rows and their click targets stay consistent with the code that handles them.

Right now `PromptAdapter` passes raw integers everywhere. `onCreateDefViewHolder` picks between two literal layout ids, using the folder layout for view type 1 and the prompt layout otherwise. `convert` then calls `setText` and `addOnClickListener` with literal view ids for the folder name, the prompt count, the title, the content, the update time and the start buttons. Nothing ties those numbers to the resources that actually exist, so the compiler can't warn when they drift.

These values are generated at build time. Any edit to the resource set can reassign them. A stale literal then either points at an unrelated view and text lands in the wrong place, or points at nothing and fails at runtime. The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` reference. I prefer that to collecting the numbers into local constants, because constants would drift in exactly the same way. I also prefer it to runtime lookup by name, which is slower and still unchecked. With `R` references, a resource that is missing or renamed becomes a build error.

The names I have to map to are not always self-explanatory. The folder name goes into `num1_blueitem`. The count text goes into `prompt_icon`. The folder's update time goes into `folder_icon`. Why these names were chosen is unclear, but each one has to carry the same value the literal had, so I keep the mapping exact rather than "correcting" it. One listener in the folder branch, 2131231434, still needs a look before I touch it. I have to confirm which named id it corresponds to.

The click ids matter beyond this file. `SearchPromptItemListener` switches on `view.getId()` for the more-actions button, the edit targets (title and content) and the four start buttons. `HomeIndex` also compares against `edit_prompt` and the title id. Those comparisons have to use the same `R.id` names I register here, or taps would fall through. The other adapters, `FloatingPromptAdapter`, `BeautifyAdapter` and `ColorsAdapter`, have the same literal-id problem, so I convert them in the same pass to keep the approach consistent.

A test should inflate both view types and check a few things. View type 1 should produce a folder row whose name, count text ("条提词文案") and update time land in the expected views. Other view types should produce a prompt row with title, content, time and the "字/预计录制" line filled in. Tapping each registered child view should reach the intended branch in the item click listener. It is also worth confirming that the project builds cleanly, since that build is now what guards against id drift.